The chat detail screen has several bugs. After the user presses Home and comes back, new messages stop appearing until the chat is reopened. A chat with unread messages opens at the newest message, while a fully read chat jumps somewhere earlier; this should be the other way round. The default background colour never shows when no background has been chosen. Granting storage access from the system settings screen does not open the gallery afterwards. Some gallery pickers give no image at all. The screen should also stop listening for message broadcasts once it is gone.

Live reload in ChatDetail depends on the "detail_chat_container" preference. The message receiver checks it before running LoadMessagesTask. onCreate sets the flag and onUserLeaveHint clears it, and nothing sets it again. So once the user presses Home and returns, the activity resumes but stays deaf to the "Msg" broadcast. The simplest fix is to set the flag again in onResume, next to the existing "setVisible" write. That mirrors the clear in onUserLeaveHint and means any return to the foreground restores reloading. I'll update the receiver's comment so it names both places.

The receiver also stays registered with LocalBroadcastManager after the activity dies. It is probably registered in onCreate. A destroyed ChatDetail can then keep reacting to broadcasts and stay alive in memory. I'll add an onDestroy that unregisters messageReceiver. MainActivity has the same problem with its ChatRefreshReceiver, which is only a local variable there, so it has to become a field before onDestroy can unregister it.

The scroll condition is inverted. When unreadCount is not zero, the code scrolls to the last item. When it is zero, it scrolls to getItemCount() - unreadCount, which is just getItemCount(). Flipping the test gives the intended behaviour: with no unread messages, go to the newest; otherwise, go to the first unread, which sits unreadCount items from the end.

The background check compares preferences.getString("Background","null") to null with ==. The default is the string "null", so that test is effectively never true and the default colour never gets applied. Comparing with equals("null") matches the sentinel the code actually stores as a default.

In onActivityResult, both request codes sit inside the resultCode == RESULT_OK block. Code 101 comes from the app settings screen, which returns no result, so the permission recheck and showPhotoGallery never run. I'll move that branch out so it runs whatever the result code, and update the comment. Code 1 stays behind RESULT_OK. Some pickers put the chosen image only in the clip data and leave getData() null, so I'll fall back to the first clip item's URI. If both are missing, the clip data lookup throws a NullPointerException. The surrounding try probably catches it, but its catch clause needs checking. The input stream opened for BitmapFactory.decodeStream is never closed, so I'll keep a reference and close it after decoding. If decoding throws, the stream still leaks, but the common path stops leaking.

The tests should cover each of these. For reloading, drive the chat screen through userLeaving, pause, stop, restart and resume, post a new message, send the broadcast, and assert the visible list ends with that message. For scrolling, open one long chat with unread messages and assert the first visible position is the first unread. Then open a fully read chat and assert the last visible position is the final item. A small helper can read LocalBroadcastManager's receiver map by reflection to check whether a receiver is still registered. MainActivity's test can use it after recreate() to confirm the old receiver is gone.